The dialog code in the viewer action handler goes through a shared helper class with one-letter method names (B, H, C, R) that lives in the unrelated android.support.v4.media.session package. Reading a dialog means jumping to that class to learn that "B" sets the message or "R" builds a single-choice list. Some OK buttons also get a handler object whose purpose is unclear. The dialogs should read plainly at the call site and the shared utilities should sit in a sensibly named place, while every dialog keeps the same title, message, buttons, list and click behaviour.

Today each dialog case in ViewerActionHandler builds a MaterialAlertDialogBuilder and then hands it to static helpers on a_2. B just calls setMessage, H calls setPositiveButton with a listener that forwards the dialog to a Function1, C does the same for the negative button, and R turns a List<String> into a CharSequence array for setSingleChoiceItems with a null item listener. None of them does more than that one call, so the indirection adds nothing but cryptic names, and the package they sit in says nothing about what they are for.

The direct fix is to call the builder methods inline and delete the one-line wrappers. I prefer that over just renaming them (to something like setMessageOf), because a wrapper around a single framework call is noise even with a good name. The helpers that do real work, such as creating the dialog from a block, working out a file's MIME type, getting a shareable uri and loading an image, stay, but they move into a properly named utility class in app.util with descriptive method names. That move means every caller across the project has to switch: ViewerMenuHandler's dialog creation, the image loader in ResourceTask and the uri lookup in DispatchingCallback. The similar crashlytics string helpers can become plain concatenation while I am at it.

The part that needs care is the listeners. Where the button handler matters, as with FragmentDialogListener modes 0 and 1 in case 2 and ListItemClickListener in case 4, I keep exactly what H and C did: a lambda that ignores `which` and calls invoke with the dialog. The remaining-time dialog passes a SnackbarConfig(6) to the OK button, and the download-blocked dialog in ViewerMenuHandler passes SnackbarConfig(5). I read those as handlers that probably do nothing on click, so a null listener, which still dismisses the dialog, gives the same result. I still need to confirm in SnackbarConfig's invoke that those modes really have no side effect before I drop them.

For the single-choice list in case 4, R accepted a List<String>. Inline, I call toArray(new CharSequence[0]) on arrayList and cast, keeping the selected index as it is, where -1 still means nothing is checked, and keeping a null item listener, so the OK handler still reads the choice from the dialog. The setting-fragment message keeps its null check on str4 that picks between the two strings.

A test should open each dialog and check that the title, message and buttons match what they were before. In case 2, OK must run FragmentDialogListener mode 0 and the second button mode 1. The list dialog must come up with the right item checked, and OK must pass the dialog to ListItemClickListener. The timer and download-blocked OK buttons must only close the dialog.